Fragments reach the host's back-press API through several different package paths and use different callback method names. That makes the code hard to follow and easy to break. GeneratedChatFragment should use the one shared back-press package and callback contract that the other fragments are moving to, so that physical back still reaches its onBackPressed.

Right now GeneratedChatFragment imports BackPressHost and BackPressedCallback from app.navigation. In onAttach, if the context is a BackPressHost, it calls getBackPressedDispatcher().addCallback(this, ...) with an anonymous callback that overrides handleBackPress and returns onBackPressed(). Other fragments are moving to share.backpress, and in that contract the callback method is handleBackPressed. Once the old package is gone, this fragment will not compile. It would also be wrong to keep the old method name as a stray overload, because the dispatcher would never call it. So I switch the two imports and rename the override. The dispatcher call stays the same, since this file already uses getBackPressedDispatcher().addCallback.

I keep the @Override annotation so the compiler checks that the name matches the new interface. The instanceof guard does not change, so a host that does not implement BackPressHost still skips registration. I should make sure nothing else here refers to app.navigation back types. A test should check that a back press on a host activity reaches onBackPressed and that the return value decides whether the event is consumed.